The database entry point under the database.table package is taking on a new name and role. Code that still points at the old helper will no longer compile. Every manager, including lesson queries, must reach the database the same way so lessons still load and query correctly.

Right now `queryLessons` imports `DatabaseHelper` from the database.table package and calls `DatabaseHelper.getInstance()`, discarding the result. It then asks `TableFactory` for the "japanese_lessons" table as a `LessonTable`, calls `queryRandom`, and builds a list of `KanaPair`. Once that helper is renamed to `DbManager`, this file stops compiling. So I switch the import and the call to `DbManager.getInstance()`. I keep the call exactly where it is rather than dropping it, because it probably makes sure the singleton exists before the table factory hands out a table. I still need to check whether anything relies on that ordering.

The same edit applies to `DailyVocabManager.queryDailyVocab`, and I need to search the project for any other remaining reference to `DatabaseHelper`. A test should pin down that after starting the launcher twice, "japanese_lessons" holds 20 rows, "japanese_kanji" 29 and "japanese_daily_vocab" 104. That shows the data is loaded once and that queries go through the renamed manager.